When a dispatcher uses 区域指派 (region dispatch) on an order, the worker choice dialog lists the external workers but leaves out the city's own seed worker. The dialog should offer every worker in the order's city, including the seed worker, so a dispatcher can pick any of them.

Right now, tapping the 区域指派 button opens a dialog that lists candidates such as 外派师傅丙. The seed worker of the same city, 师傅四, is probably left out because the candidate lookup only selects externally registered workers and never merges in the city's seeded staff. That means a dispatcher has no way to assign the order to a local worker from this dialog. The fix belongs in the code that builds the candidate list. The existing selection and the SMS outbox behaviour should stay as they are. I still need to check whether the seed worker could appear twice, and whether workers from other cities are still kept out.

In the test, I wait for the dialog to show 外派师傅丙 and then assert that 师傅四 is in the same dialog before clicking. After that, the test still picks the external worker and checks for the sendNewOrderSMS outbox row for 13800000044, so the rest of the flow is pinned down as well.